The announcement list screen and its sibling screens (the single announcement, about and search results) are written against a fragment base class and lifecycle hooks whose names are unclear: a, w and x are overridden, and E_2 and I are set as bare fields. Nobody can tell from reading it which callback runs when, or what those fields do. This makes the screens hard to maintain and easy to break. We want these fragments written against the standard support-library Fragment API under its usual names, with the same behaviour as today: title, orientation, retained instance, banner loading and list display.

Today the announcement list fragment extends a class imported as a.b.g.a.h. It overrides a(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), w() and x(). It reaches the host through e() and h(). For the title it casts the host to a type imported as a.b.h.a.o and calls j().a(title). From their arguments and bodies, I read a(Bundle) as creation, the three-argument a as view creation, a(Context) as attach, e() as the activity and h() as the context. w() and x() are probably stop and resume: x() re-requests full-sensor orientation, which only makes sense on resume. Setting E_2 to true looks like retaining the instance. I is set to true in both w() and x() instead of calling super, so I take it to be the "super was called" marker. None of this is readable, which is the whole problem.

The cleanest fix is to extend android.support.v4.app.Fragment directly and use its real names: onCreate, onAttach, onCreateView, onStop and onResume. The host calls become getActivity() and getContext(), and E_2 becomes setRetainInstance(true). Where w() and x() set I, I call super.onStop() and super.onResume(), which is what the framework expects. I could keep the unclear base class and just add comments, but that leaves every override keyed to single-letter names that can silently stop matching, so I won't. The list task's detach check, fragment.e() == null, becomes fragment.getActivity() == null. The adapter and the title string use getContext().

The title path needs care. The old code casts the host to o and calls j().a(title), falling back to setTitle on any exception. The replacement is getActivity().getSupportActionBar().setTitle(title). I still need to confirm that the activity type in play exposes getSupportActionBar. If the declared return type of getActivity() doesn't, the call needs a cast to the AppCompat activity. The catch-all fallback to getActivity().setTitle stays as it is.

Behaviour otherwise must not move. In onCreate, the orientation request stays guarded by a null check on the activity. The database helper still takes the application context, unguarded as before. The banner still loads unless isChangingConfigurations() and isFinishing() are both true. The list still shows the message_board string, and once results arrive it appends " (n)" when the list is non-empty. An empty result still wires up the empty view. A result that arrives after the user has left the board still returns early.

The same treatment has to go to the other screens built on that base class. The single-announcement fragment reads its id from this.i, which becomes getArguments(). The about fragment sets its title in both onResume and onCreateView. The search results fragment reads its arguments and overrides v(), which is clearly pause since it saves favourites, so that becomes onPause with super.onPause(). Its onStop becomes super.onStop() as well. Javadoc {@link h} references and comments that mention x() or e() get updated to the real names.

A test should pin down the lifecycle wiring. After the fragment is created and resumed it should report retained instance and request full-sensor orientation on the activity. The initial title should equal the message_board string. Loading three announcements should produce that string followed by " (3)", and loading none should show the empty view. A load that completes after detach should leave the list untouched.